The AI video playback screen still calls the old names of several shared base-library utilities: the helper that slides and fades the player controls, the download manager's download entry point, and the storage-permission list used before saving a video. The library's utility surface is being consolidated and other screens are already moving to the current names. This screen needs to follow so it keeps building against the library. Controls should still slide and fade as before, downloads and saves should behave the same, and the storage-permission prompt should be unchanged.

Right now `showControls` and `hideControls` each build three `AnimHelper` instances. Each one is set up with `init(this)` and pointed at a view through its public `target` field. The top bar moves by its measured height through `translateY`, and the bottom bar does the same. The play button is faded with `alpha(0, 0, 1)` when showing and `alpha(0, 1, 0)` when hiding. Every animation runs with `start(300)`. The save and playback paths call `DownloadManager.getInstance().downloadFile(...)`. Both build the target path from the app's "video" directory, the entity id, "_" and ".mp4". When permission has not been requested yet, the storage request goes through `ActivityCompat.requestPermissions` with `PermissionUtils.STORAGE_PERMISSIONS` and request code 1002.

These are all old names for base-library utilities that are being consolidated. Other callers are moving in step: `VideoManager` frame getters become `getThumbnail`/`loadThumbnail`, `BitmapUtils` becomes `BitmapCompressUtils`, and another permission callback drops `PermissionUtils` entirely. `PermissionUtils` is probably on its way out. This activity has to use the current surface or it stops compiling. The mapping is one to one. `AnimHelper` becomes `LottieFadeHelper`, `init` becomes `setContext`, `alpha` becomes `fade`, `downloadFile` becomes `download`, and the permission array is read from `PermissionConstants`, which this file already imports for `showPermissionSettingDialog`.

I'll rename at each call site and leave the rest alone. I won't add local shims that keep the old names alive, and I won't rewrite the control animations with the framework's own view animators. A shim would hide the consolidation and leave two names for one thing. A rewrite would change timing and easing on a screen I only mean to re-point. Every argument stays exactly as it is. That includes the translate offsets based on `getMeasuredHeight()`, the fade ranges, the 300 ms duration, the download URL and path, the callbacks, and request code 1002. I don't know what the leading 0 in `translateY` and `fade` means, so I'm keeping it as is rather than guessing.

The main risk is a behaviour difference hidden behind a rename. I still need to confirm three things in the library. First, that `LottieFadeHelper.fade` takes its three arguments in the same order and with the same meaning as `alpha`. Second, that `setContext` does what `init` did. Third, that `target` is still a public field. For `download`, I need to check that the listener is still called the same way, so `onStart` still restores the save and share buttons and `VideoDownloadCallback` still fires on completion. The permission array under `PermissionConstants` should hold the same permissions as before on each Android version, or the 1002 result handling might see a different set.

Besides the call sites, the `AnimHelper` import becomes `LottieFadeHelper` and the `PermissionUtils` import goes, since nothing else here uses it. Other uses of `downloadFile` and `AnimHelper` elsewhere in the project still need a look, but that is outside this screen.

A test should pin down the visible results. After hiding, the top bar sits at minus its measured height, the bottom bar sits at plus its measured height, the play button is faded out and `controlsVisible` is false. Showing reverses all of that and sets `controlsVisible` true. Saving a remote video should request the same URL into the same path. Without a prior request, the permission request should go out with code 1002 and the expected storage permissions.